The HTML markup writer and the XML writers both write elements, text and attributes, but they expose this through different method names. Code that only needs to emit elements therefore cannot work against both. I want the markup writer's sink interface to share one element-output contract with the XML writers, with method names that match across all of them. Every existing caller must keep producing exactly the same markup. The goal is to let shared rendering code target either writer without adapters or duplicated logic.

MarkupWriter implements MessageSink and, probably through it, the Notifier interface. Notifier currently declares finish, writeAttribute, writeEmptyElement, writeElementIfNotBlank, writeIntElement and writeDateTimeElement. The XML side uses a different vocabulary for the same operations. I'm introducing a small PropertyWriter interface in app.chart that holds beginElement, endElement, writeElement, writeText, writeIntAttribute, writeColorAttribute and writeAttributeEscaped, and making Notifier extend it. Notifier's own methods then have to take the shared names. finish becomes close, and the other methods are renamed to match. Adapting each call site instead would leave two parallel vocabularies, so I'm not doing that.

The renames must not change behaviour. close still clears the scope stack, which drops only the open scopes, and elements left unclosed are still written. The xmlns and xmlns:o declarations are still emitted only when their flags are set. writeIntAttribute still writes an element holding Formats.formatInt. writeColorAttribute still writes nothing when the raw value is 1 or less. writeAttributeIfNotEmpty still skips values that fail Strings.isNotEmpty. writeAttributeEscaped still adds an AttributeSetter node. writeAttributeName still opens and closes the element without setUseEmptyTag. Some of the new names don't clearly describe what the methods do: writeIntAttribute writes an element, and writeColorAttribute takes a DateTimeValue. I'm keeping them because the shared interface sets them.

Every caller has to follow the new names: AttributeSetter.accept, RunVisitor, HtmlDocumentWriter, InlineStyleApplier, RunWriter2, StyledRenderer and DivWrapper. Other implementers of MessageSink or Notifier still need a look. Tests should check that the output is byte-identical for these cases: the namespace declarations, a date value with raw value 1 or less producing nothing, an empty string producing nothing, and a line break rendered as an open/close pair rather than a self-closing tag.